The clinic home screen no longer compiles against the navigator. The navigator's destination methods for news, office hours, organization, premium plans, a single premium plan, eCRF sets and patient selection now take differently named parameters. The home view still calls them with the old argument labels, such as newsTitle, openingHours, organizationId, organizationName, preferredAccessId, url and kind. Every navigation call from the clinic home view should match the navigator's current parameter names, so the module builds again and each tap still reaches the same destination with the same data.

The clinic home view passes named arguments into the navigator in several places. onNewsClick sends the news title and content. onOfficeHoursClick sends the clinic name and the opening hours. onOrganizationClick sends the organization's slug. onPremiumPlansClick sends the clinic slug, a null access id and the CTA text. The section-item handler sends the eCRF set, patient selection and premium-plan branches. The navigator's signatures have been renamed, so many of these labels no longer resolve, though clinicName, clinicSlug, ctaText and accessType still do. The sibling eCRF set view is being moved to the same names for patient selection: requestSlug and requiredPremiumPlanIds, and it already uses patientKind. That tells me which labels the navigator now expects.

I'm keeping this a relabelling and nothing more. The values stay the same: news.title and news.content, the local openingHours value, organizationClinic.slug, viewModel.clinicSlug, sectionItem.url, the mapped premium plan ids, kind, sectionItem.accessType and sectionItem.id. The null for the access id is also unchanged. I could switch to positional arguments so future renames don't break callers, but named arguments are what keep the two null and string parameters from getting swapped. That risk matters most for patientId = null next to clinicSlug, so I keep them named. Both toPremiumPlans call sites need the same relabel: the direct click and the fallback in the section branch. The goDirectlyToPremiumPlan branch that calls toPremiumPlan gets premiumPlanId in place of planId. The condition that picks between them stays as it is.

One edge case: the eCRF set call uses ecrfSetUrl while patient selection uses requestSlug, and both are given the same sectionItem.url. I need to confirm against the navigator that each label is really the intended parameter. Compiling will catch a wrong name, but it won't catch two String parameters being mixed up. A test should assert that each click reaches the matching navigator method with the expected values, especially the URL, the plan ids and the null patient id.